The model class returned for an activity's detail is named MovieDetail, although it extends ActivityItem, holds activity info and is produced by the activity-detail lookup. The name misleads anyone reading the activity screens or the API. It should carry a name that says it describes an activity.

The class in the model package is declared as MovieDetail, extends ActivityItem, and carries a Banner info plus paging fields. FilmApi.getGoodsDetail builds it from dataSource.getActivityDetail. ActivityCommonDetailActivity keeps it in a field and casts the result from ActivityDetailTask to it in onResult, where it checks whether activityDetail.info.title equals "0". Nothing about it is movie-specific. A rename fits better than a wrapper or subclass, because the fields and behaviour are already right and only the name is wrong. Rename the class to ActivityDetail and move its file to match.

Every reference has to follow. That means the import, the field type and the cast in this activity, and the import, field, instanceof check and cast in ActivitySeatDetailActivity. It also means the return type and the constructor call in getGoodsDetail. The project compiling is the main check. I still need to look for any other users of the old name.